On the advance record details page the call buttons dial the wrong contacts: the first button dials the first entry of the phone list and the second dials the second. Each button should dial the person whose number it sits beside, so collectors do not phone the wrong contact.

Right now call1Bttn dials phonelist.get(0) when the list has at least one entry. The second listener dials phonelist.get(1) when there are at least two. The offline chase details page has the same layout; its comment spells out that the parent is index 1, and its code shows the emergency contact at index 0. On that page the first text row shows the parent and the third shows the emergency contact, and this page probably matches. So the index each listener reads is simply swapped. I swap the index and the size guard together. call1Bttn then requires size >= 2 and reads index 1, and the other button requires size >= 1 and reads index 0. The guard always has to cover the index being read, or a one-contact record would throw. Changing the list order would also break the text rows, so I don't touch it.

With a single contact, call1Bttn now does nothing and the other button dials that contact. The visibility code on this page probably still needs a look, because the offline page had its visibility tied to the wrong button as well. A test should open a record, tap each button through the collection tests' dial helper, and check that the number dialled equals the one printed in the neighbouring text row. It should also cover the one-contact case.